Several names in the frame template code do not say what they hold. The adapter's list of FrameItem entries is called `stringsList` even though it holds no strings. Similar misleading names appear in related classes. They should be renamed to describe their contents, so readers are not misled.

TemplateAdapter takes an ArrayList<FrameItem> named stringsList. It uses it for getItemCount and to look up frameImage in onBindViewHolder. The name suggests plain strings, which is wrong and confusing next to the FrameItem type. I'm renaming it frameList because that matches what it holds. The fragment's list that is passed into the adapter has the same name and gets the same rename. That keeps the two names consistent when the fragment clears it, fills it, reverses it and indexes it in the click listener.

While I'm at it, I'll fix the other misleading names in the same area. In FrameUtils, HORIZONTAL_LIST becomes IMAGE_URI_LIST, since its doc says it holds per-slot image URIs. In WorkSpaceActivity, b_obj_list and f_obj_list become background/foreground view lists, jSONObject becomes jsonObject, and parseInt becomes rotation. These are pure renames with no behaviour change, so the only other updates are the references, including the WorkSpaceTest assertions on FrameUtils. The existing tests should still pass unchanged apart from those names.